The shared composable content class for screen titles, labels and icons declares itself against our own two-argument function interface. Its branches return our own unit value, and the row-building branches hold the node constructor in our own factory type. Compose works with Kotlin's standard function and Unit types, so these mismatched types stop instances from being passed where Compose expects composable content, and the row layout code does not line up with the node constructor's real type. The class should speak Kotlin's standard function and Unit types throughout, with every variant drawing exactly what it draws today.

ComposableLambdaSlot is one class that carries many composable bodies. A variant number picks the body inside invoke. Variants 0 through 28 each have their own branch, and any other value, negative ones included, falls through to the default branch, which draws the "Backup & Restore" label. Each ordinary branch casts p0 to Composer and either draws or calls composer.skipToGroupEnd(). On both paths it returns UnitValue.INSTANCE. The class declares TwoArgFunction, and variants 10 and 19 store ComposeUiNode.Companion.getConstructor() in a NodeFactory local before building a row.

The trouble is that TwoArgFunction, UnitValue and NodeFactory are local names, not the types the Compose runtime uses. The runtime expects composable content as kotlin.jvm.functions.Function2 with a kotlin.Unit result. getConstructor() probably returns kotlin.jvm.functions.Function0 as seen from Java, so putting it in a NodeFactory local probably does not type-check unless NodeFactory happens to be that very type. As things stand, an instance of this class cannot be handed to a Compose API that takes a content lambda without an unchecked bridge. The cleanest fix is for the class to name the real types.

I plan to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. The class will implement Function2, every branch that returns UnitValue.INSTANCE will return Unit.INSTANCE, and the two constructor locals become Function0. I considered keeping the local names and making them subtypes or aliases of the Kotlin types. That would leave two names for one concept and still need casts where the values meet Compose code, so replacing them outright is simpler. Function2's erased invoke takes two Objects and returns an Object, which matches the current invoke shape, so the method body needs no other change.

The behaviour of each branch must stay exactly as it is. The skip path and the drawn path both still return Unit.INSTANCE, because the function contract needs a value either way. Variant 11 hands straight off to a runtime helper and returns that helper's result. I leave it as it is, although it needs a look to confirm the helper's return type still fits Function2's Object result. The default branch keeps catching out-of-range variants. In variants 10 and 19 the invalidApplier check before startReusableNode stays in place, and only the declared type of the constructor local changes.

The same local types appear in other classes that must change together with this one. PlayerControlsLambda holds many NodeFactory actions and a OneArgFunction key provider, which become Function0 and Function1. TrackSelectorDialogContent currently declares SuspendFunction2 and takes a NodeFactory callback, which become Function2 and Function0, and its casts of remembered values to NodeFactory become Function0. MultiComposableLambda takes TwoArgFunction content and drawer content and a ThreeArgFunction, which become Function2 and Function3. After that, the leftover definitions of the local types probably have no users, and the rest of the project needs a search for remaining references before they go.

A test should check that an instance of ComposableLambdaSlot is a kotlin.jvm.functions.Function2. It should check that invoke returns Unit.INSTANCE for a skipped composer and for a drawn composer, for a sample of variants and for one out-of-range value such as a negative number, and that out-of-range value should still draw the "Backup & Restore" label. Variants 10 and 19 are worth rendering once, to confirm that the row is still emitted through the constructor that getConstructor() returns.